When the dispatcher ends a driver's shift while the driver is online on the driver screen, the SHIFT_ENDED push should take the driver to the ratings screen and leave them offline there. Today the driver ends up logged out instead. The driver should stay logged in, see the ratings, and the online service should not start again.

In MainEventHandler, when the state goes offline, the handler calls logOut(false) on the BaseApplication as long as the view model is not already logged out. A SHIFT_ENDED push reaches AppBroadcastReceiver, which navigates to ratingsFragment. But the offline transition that follows, where the shift info clears and the service is destroyed, probably trips that logout branch. The driver is then thrown out instead of staying on ratings. I'll make the logout also check that the current destination is not ratingsFragment. That keeps the existing "check first to avoid a second logout" guard rather than adding a separate flag. In the receiver, after navigating, I also set isOnline to false through uiState.update so the UI reflects that the shift is over and nothing restarts the online service.

The test logs in with fine location granted and goes on shift at the driver screen. It waits until DriverOnlineService has started once, then marks the shift ENDED in the backend, pushes SHIFT_ENDED, and destroys the service. After shiftInfo clears, it asserts that the service is not started again, isOnline is false, the destination is ratingsFragment, and the driver is not logged out.